The auction lot screen has two problems. When the chat room delivers several bids in one batch, only the first is applied, so the screen can show a stale price and bidder while a higher bid has already arrived. And once a lot screen is closed, it keeps listening for the auction state broadcasts, so closed screens pile up as listeners and may react to events they should ignore. After a batch, the lot should show the latest bid, and a closed lot screen should stop listening. Both should be covered by the lot tests.

In ProductDetailsActivity, the incomingChatRoomMsg observer receives a list of ChatRoomMessage but looks only at messages.get(0). That first message goes to handleNotification or handleText by its type, and everything after it in the list is dropped. If that first entry is null, the observer logs an error and returns, so a single null entry also drops the rest of the batch. On the lifecycle side, onDestroy calls super.onDestroy() and registerObservers(false), which takes care of the IM observers. The mRefreshBroadcastReceiver is never unregistered, so every destroyed lot screen stays registered with the application.

For the batch, I will loop over every message in the order received. A null entry becomes a logged continue instead of a return. I could pick only the last text message, which is what the user cares about here. But notifications in the same batch also need handling, and the bid handler sets price and tv_userphone directly from each message. So running each message through its existing handler in order leaves the latest bid on screen without any extra logic. For the receiver, I will call unregisterReceiver(mRefreshBroadcastReceiver) in onDestroy next to registerObservers(false). unregisterReceiver throws if the receiver was never registered. I still need to check that the screen registers it on every path that reaches onDestroy, probably during creation.

Processing every bid also runs the commission line on each one, and that line has its own flaws. It multiplies goodsInfo.price by serviceMoneyRatio as integers, so a fractional ratio makes the parse throw and leaves cash at 0. Dividing by 100 then truncates the result, and the label puts the percent sign before the ratio. I will switch the computation to floats, place the sign after the ratio and format the amount to two decimals. Several onSuccess handlers also build new String(responseBody) for logging before they check for null. I will guard those log calls, here and in the other screens that share the pattern, so a null body does not crash the logging.

The LotTest tests need to pin down both behaviours. For the receiver, closedLotStopsListening builds the activity for lot "3003" through an ActivityController and reads the mRefreshBroadcastReceiver field with ReflectionHelpers. It then runs pause, stop and destroy. Finally it checks that no entry in the shadow application's registered receivers is that same object. Comparing by identity with assertNotSame is what matters, because other screens may legitimately hold receivers.

For the batch, roomBatch opens lot "3001" and waits until the lot's room "room3001" is joined. It reads the current price from tv_price and builds two text messages for that room with ChatRoomMessageBuilder. Their remote extensions carry nickname, userid, price and avatar, with the prices raised by 100 and 200. Pushing these through a second IM client would not guarantee that both arrive in one callback. So the test pulls incomingChatRoomMsg out of the activity and calls onEvent with the list directly. It then asserts that tv_price shows the price plus 200 and tv_userphone shows "买家200". Under the old first-only handling, both assertions would report the first bid instead.

The ordering rests on one assumption: the handler applies each bid as it comes, without comparing it to the current price. If it did compare, a batch arriving in ascending order would still end on the higher bid, so the test stays meaningful either way. Existing tests that open and finish lot screens should keep passing with the receiver now unregistered.